The helper code for reading SIM subscriber IDs in TTUtils uses misleading local names. Plain parameters are called mContext as if they were fields, and the reflected method handle that calls getSubscriberId is named getDeviceId. A reader could easily think the code fetches the device ID instead of the IMSI. The names should say what the code actually does, with no change in behaviour.

In getPayMode and getImsi the Context arrives as a parameter but is named mContext. That prefix usually marks a member field, so a reader may look for a field that is not there, or assume state is shared. getPayMode uses that context only in its default branch, where it goes through getImsi. Indices 1 and 2 go through getSubscriberId(cardIndex), which uses reflection. Inside it, the Method obtained via getMethod("getSubscriberId") is stored in a variable called getDeviceId, even though it returns the IMSI. This is the worst of the names, because device ID and subscriber ID are different identifiers and the name points to the wrong one.

My plan is to rename the parameter to context in both methods and the Method variable to getSubscriberId. All of these are locals or parameters, so no caller needs to change. The reflected method name string stays "getSubscriberId", and the operator mapping from IMSI prefixes stays exactly as it is. The local getSubscriberId sits inside a method with the same name, but Java keeps variable and method namespaces apart, so this is legal. The same naming cleanup is going through related classes alongside this one. No new test is needed beyond confirming the build passes and that the operator detection returns the same results as before.